On devices older than Android 10, saving the edited photo for sharing can write over a photo that an earlier save already put in the RainPhotoEditor folder. People lose earlier pictures without any warning. Every save should go to a new rain_N.png file and leave all existing files in that folder untouched, even when the folder already holds a long run of earlier saves. The shared link must then point at the new file.

Below Android 10, BgStickerActivity.saveShareBitmap writes the bitmap as a PNG into a RainPhotoEditor folder under external storage and stores the resulting file Uri in shareUri for the send intent. The way it picks the number in rain_N.png probably does not make sure the name is free. A random or bounded index, or a fixed name, would let a new save land on an existing file. Once the folder fills up, overwrites become likely or certain.

I'll choose the name by checking the folder. Starting from rain_0.png, I step upward until I reach a name that does not exist yet, then write there. A timestamp or a random suffix would also avoid most clashes. Neither can promise it, though, and neither gives a predictable name that a test can check. Reserving the file with createNewFile before writing would also close the small window between the exists check and the write. The folder may not exist yet, so it still needs mkdirs. A gap in the numbering just gets filled, which is harmless because nothing is overwritten. Android 10 and later save through a different path, which I leave as it is.

The test should run with Robolectric. It forces Build.VERSION.SDK_INT to 28 through ReflectionHelpers and restores the real value in a finally block. It first fills the folder with 1000 empty files, rain_0 to rain_999, and then saves a 20×20 bitmap. It should check three things: every earlier file still has length 0, shareUri's path is rain_1000.png, and that file decodes to a bitmap 20 wide. The test calls saveShareBitmap and reads shareUri directly, so both must be reachable from the test package.